When the delete window of the replication agreements list is opened again, as a page reload does, after its stored selection has already been used, the request should not hang. It should answer, after its wait, that the agreement does not exist. A test should guard this behaviour.

The existing replication tests check the agreement pages through the `browser` helper, using calls such as `tab`, `tabOf` and `link`. None of them covers reopening the delete window once its selection has been consumed. A reload hits exactly that case, and the window probably waits for a selection that never arrives. The browse page gets the same kind of test, which says the delete window there shows a deletion of nothing. So the fix covers more than one screen. For the agreements list, the wanted answer is a "does not exist" report rather than a held request.

I want a test that logs in and goes to tab 2, then to sub-tab 23, the agreements list. It follows the `DeleteLauncherHref` link and asserts that the page contains "Agreementdoesnotexist". I put a timeout of 120000 ms on it. That way a window that still blocks fails the test instead of stalling the suite, while the window's own wait still has room to run out. The server-side handling of the empty selection still needs a look to confirm it returns rather than blocks.